The ASR overlay composables in this Java file (the camera bottom controls, the option list, the rotating "thinking" phrase and the thinking glow) do not build. Several calls target animation, state and layout helpers that do not exist with those signatures in the Compose runtime we link against, and one column is given a horizontal arrangement where a horizontal alignment is expected. Please make the file compile against the real Compose API while keeping behaviour the same: the 220 ms fade-in and 180 ms fade-out, start-aligned lists with 12 dp spacing, the phrase index resetting when the list changes, and the glow pulsing between 0.82 and 1.0.

Right now the file calls `EnterExitTransitions.fadeIn`/`fadeOut`, `ComposeFunctions.AnimatedVisibility`, `Easings.FAST_OUT_SLOW_IN`, a two-argument `AnimationSpecKt.infiniteRepeatable`, and builds the phrase index with `new SnapshotMutableIntState(0)`. None of these line up with the Compose classes reachable from Java. The animation entry points take Kotlin default parameters. `SnapshotMutableIntState` is probably not something Java can construct directly. The file already uses `EasingKt.getFastOutSlowInEasing()` for the scrim fades, so the easing lookup in the glow is just inconsistent with the rest of the code.

For the fades I'll go through `ComposeAnimationBridge.fadeIn`/`fadeOut` and keep the exact arguments: the tween spec, 0.0F initial alpha, and mask 2. The project already routes other default-argument calls through bridge classes like `ComposeFoundationBridge.height` and `padding`, so using a bridge here is consistent with that. Calling the `$default` synthetics by hand in this file would be messier. The glow gets the same treatment: `ComposeAnimationBridge.infiniteRepeatable(tween, RepeatMode.Reverse, 0L, 4)`. The 0L is probably the unboxed start offset and 4 the default mask for it. I'll also switch its easing to `EasingKt.getFastOutSlowInEasing()`. The 1100 ms duration and the 0.82–1.0 range stay as they are, so the pulse is unchanged.

`AnimatedVisibility` and `AnimatedContent` are real functions in `AnimatedVisibilityKt` and `AnimatedContentKt`. The problem is that `rememberComposableLambda` returns a `ComposableLambda`, which implements several `FunctionN` arities. Java therefore can't tell which overload or parameter type is meant. I'll cast the content to `Function3` for `AnimatedVisibility` (scope, composer, changed) and to `Function4` for both `AnimatedContent` calls (scope, target, composer, changed). I'll leave the `$changed` values (`visibleBits | 0x30d80`, `visibleBits | 0x1861b0`, `1600512`) and the default masks (16, 40, 32) alone. They describe the arguments, and the arguments don't change.

In the option list, `ColumnKt.columnMeasurePolicy` takes a vertical arrangement followed by a horizontal alignment. The code currently passes `Arrangement.INSTANCE.getStart()`, which is an `Arrangement.Horizontal` and the wrong type for that slot. The intent is clearly start-aligned children, so the fix is `Alignment.Companion.getStart()`. The 12 dp `spacedBy` stays as the vertical arrangement. I could have swapped in some other arrangement, but that would change the layout, and aligning to start is what the existing code is reaching for.

For the phrase index, `SnapshotIntStateKt.mutableIntStateOf(0)` is the public factory. It returns a `MutableIntState`, which matches the cast that follows it. The remember logic stays the same: the state is rebuilt when `phrases` changes or when nothing is remembered yet, so the index still goes back to 0 on a new list. All of this needs imports for `AnimatedVisibilityKt`, `SnapshotIntStateKt`, `Function3` and `Function4`. Once nothing references the old helpers, their imports can probably go. I should check that `ComposeAnimationBridge` really has `fadeIn`, `fadeOut` and `infiniteRepeatable` with these signatures.

Compiling the file is the main check. Beyond that, a UI test should confirm that the scrim fades in and out when `visible` toggles, and that the bottom controls switch content under the "CameraBottomAsrControlsTransition" label. It should also confirm that the option list items are start-aligned with 12 dp between them, and that the thinking phrase restarts from the first entry when a different phrase list comes in. If the test harness can read animation specs, it should also check the glow's reverse-repeating 1100 ms tween.